The notification listener loads the saved previous lines and saved message list from the retriever on every notification. Only reposts of the last saved notification are checked for deletions, so that work is wasted for other notifications. It should happen only when the detector can actually run.

Right now, for every posted notification, I pull both retriever.getLastSavedArray() and retriever.getLastSavedMessagesArray() before checking anything. Then I test whether sbn.getKey() equals lastNotificationKey and whether previousMessages contains no null. Only then do I build MyDeletionDetector. For every other notification key, both retrievals are thrown away. The messages array in particular probably resolves a message per saved line, so it is likely the costlier one, and it adds up on a busy listener.

I'll nest the checks instead of folding them into one condition. The key comparison comes first, because it is cheap and needs nothing from the retriever. Inside it I fetch the messages list and check it for null. I don't fetch the previous lines until I'm building the detector. The behaviour should stay the same: the detector runs under the same two conditions and gets the same arguments, and keepDeletedMessage runs only when it returns non-null. That assumes the retriever getters have no side effects the rest of the method relies on, which I still need to confirm.

A test should pin down three things. A notification with a different key must never call either retriever getter. A repost whose saved messages include a null must not run the detector and must not fetch the lines. A repost that does delete a message must still reach keepDeletedMessage.